The time utility class and its seconds formatter have misleading names: the formatter takes an int count of seconds, yet its name says "long to time string". There is also no shared way to turn a date into text, or text into a date, with a given pattern. Both are wanted so that callers can format and parse dates without writing their own code each time.

Today the class offers formatLongToTimeStr(int time), which turns seconds into "HH:MM:SS", or "MM:SS" when the hour is zero (3725 gives "01:02:05", 125 gives "02:05"). The class already imports SimpleDateFormat and Date, yet it has no general parse or format helper. I will give the class and this method names that say what they do, keeping the behaviour unchanged. Renaming in place is better than adding a second utility class, since two classes would split the date code. Every caller of the old class name and the old method name has to be updated across the project, and I still need to find them all.

I will add two helpers. The date parser returns null on any failure: unparseable text, a null string, or a bad pattern. The date formatter returns "" when the date is null. Each call creates its own SimpleDateFormat, because that class is not thread-safe, so sharing one static instance would be risky. Tests should pin the two seconds examples above, a parse and format round trip, null from bad input, and "" for a null date.